Callers of PWNotifier.notifyEvent cannot pass maps that contain nullable values through `context`, `data`, `dict`, `extra` or `dictionaryParams`. Only `metadata` accepts them. This forces call sites such as ad slot log context to use non-null map types. I want every map parameter to accept nullable values, and listeners should still receive maps with the null entries dropped.

Right now `notifyEvent` types `context`, `data`, `dict`, `extra` and `dictionaryParams` as `Map<String, Any>?`. Only `metadata` is `Map<String, Any?>?`. The code resolves the data with a null-coalescing chain. It filters nulls, and casts with an unchecked suppression, only when the chain falls through to `metadata`, and `context` is never filtered. Once callers like `PWAdSlot.logContext` become `Map<String, Any?>`, they no longer type-check against these parameters. Widening the parameter types alone would let null values reach listeners that probably expect non-null maps.

I'll widen all the map parameters to `Map<String, Any?>?`. Then I'll pick the first non-null map from the chain and filter it, rather than filtering only the `metadata` branch. I'll also filter `context` the same way. A small private extension, `withoutNulls`, holds the filter and the one unchecked cast, so the suppression sits in one place instead of on a local. The precedence of the chain stays as it is: data, dict, extra, dictionaryParams, metadata. Other callers still need a look to confirm they compile with the wider types. Tests should check that null values in `context` and in each data alias are dropped before listeners see them, and that a map with no nulls arrives unchanged.